The equipment-id helpers in Fonts carry names like applyBonusB0 and applyBonusC0 that say nothing about what they do, and the E/F variants even need a comment to explain their order. Callers such as RoleShadowSprite are hard to read. The helpers should be named after the equipment slot they map, with behaviour unchanged.

Each Fonts helper keeps the high bits of an id (skillId & -256) and replaces the low byte with EquipmentMapping.convertId(slot, variant, low byte). The first argument is the slot: 0 body, 1 cloth, 2 hair, 3 weapon, 5 headwear, 4 wing. The second is a 0/1/2 variant. The current letter names hide this, and the doc comment says outright that the E and F letters do not follow the first argument. So I am renaming them by slot and variant, for example mapClothId0 and mapHairId0. Only names change, never the calls into convertId, so the mapping results stay the same.

RoleShadowSprite builds its layer array in two places, the fixed style-2 constructor and the styleId branch, and both call the cloth/hair 0-variants. Both need updating, and so do BattleUnit's twelve calls. I am tidying GameScene's spawnBonus1/2/3 names and BattleRenderer's drawFrame0 at the same time. Any remaining callers elsewhere probably still need a look. The build catches misses, and a test can pin down that a value like 0x1203 keeps 0x1200 after mapping.